The map camera idle listener imports the Google Maps types under local aliases, `MapController` and `CameraIdleListener`. That hides which SDK types are in use and makes the file read differently from other map code. It should use the real SDK names so readers and searches find them directly.

Right now the listener brings in `GoogleMap` as `MapController` and `GoogleMap.OnCameraIdleListener` as `CameraIdleListener`. It then uses those aliases for the constructor parameter `map` and for the interface it implements. The aliases rename nothing in behaviour. They only add a second name for well-known SDK types. Someone searching for `OnCameraIdleListener` implementations or `GoogleMap` usages would probably miss this class. I want plain imports and the SDK names written out in the class header.

This is purely a naming cleanup. The constructor signature keeps the same parameter types, `onCameraIdle` stays as is, and the re-cluster-then-fetch comment and logic are untouched. Callers that construct the listener with a `GoogleMap` keep compiling. Other map files probably use the same aliases, and I still need to check them so they follow the same convention. Since behaviour does not change, a successful build is the main check. Any existing test of the idle re-clustering and fetch should keep passing.